The helper that builds the Auth-Token header value is named with a typo, getHeaderAuthorizaton. Every caller repeats the misspelling, so the name is hard to search for and looks wrong. It should be spelled getHeaderAuthorization everywhere, with no change to the header requests carry.

In HttpUtil, both the GET path and the POST path set the "Auth-Token" header. Each one passes the access token, read fresh from PrefHelper on every call, through Util.getHeaderAuthorizaton. The misspelling is only in the method's name. The fix is to rename the method in Util and update every call site in the same change. That covers the two in HttpUtil, the activities, dialogs, adapters and text watchers, and the Robolectric job tests that build their own token. I'm not leaving a deprecated alias with the old spelling. Keeping it would preserve the typo, and all callers can be updated at once, so nothing needs it.

Behaviour must not change. The header name and the value built from the token stay exactly as they are. Only the identifier changes. Nothing catches a stale reference except the compiler, so the check is that main and test sources both build cleanly. After that, the existing job tests should still pass, since their token helpers now call the new name and the header they compare against should be unchanged.